The click and tap input modes build their gesture state machines through a class named `mc`, whose methods are `f()` and an overloaded `b(...)`. Reading or reviewing the wiring in `ClickInputMode.buildStateMachine` and the tap equivalent means remembering that `f()` makes a state, `b(...)` with arguments adds a transition and `b()` with none returns the start state. Give the class and these operations descriptive names so the transition tables read plainly. The states, the transitions, their order and the click, double-click and tap behaviour must stay exactly as they are.

Today `buildStateMachine` in `ClickInputMode` gets its machine from `this.stateMachine.c()`, typed as `mc`. It creates the press, release, second-press, clicked, double-click and single-click states with `f()`. It then adds several dozen transitions with `b(source, target, recognizer)` or `b(source, target, recognizer, handler)`. The tap mode does the same and also calls `b()` with no arguments to get the start state. Nothing here is broken. The names just hide what each call does, and in the tap mode the same letter means two different things depending on its arity.

I will introduce a named state-machine class built on `StateMachine2` and have `mb` construct and return it in place of `mc`. It will expose `addTransition` overloads that take `IState` and pass them on as `State2`. At the call sites `f()` becomes `createState()`, `b(...)` becomes `addTransition(...)` and `b()` becomes `getStartState()`. I am choosing a real rename over adding comments above each block, because comments would leave the tap mode's `b()` versus `b(...)` confusion in place. Callers stay on the `IState` interface, and the downcast sits in one spot in the new class.

The argument order of every call stays the same, and so does the order in which transitions are added. Order matters here. A comment says the `secondClickRecognizer` transition on `secondPressState` is added after the timeout, drag, far-move and other-button transitions on that state, and I must not disturb that sequence. The 100 ms focus timer in slot 1 and the `doubleClickTimeoutSlotId` timer keep their arguments.

Overload resolution needs a check. Several calls pass a literal `null` as the handler, for example the `MOUSE_DRAGGED` transitions out of `doubleClickState` and `singleClickState`. With `IState` arguments, only the `IState` overloads apply, so `null` should resolve to the `ITransitionDoneHandler` parameter without ambiguity. I still need to confirm that `StateMachine2` has `State2`-typed `addTransition` overloads with matching arity, and that `createState()` and `getStartState()` exist there under those names. The cast to `State2` assumes every state comes from `createState()`, from `j()` or from `p()`. That probably holds, because `p()` in `mb` creates its canceled state through `c().createState()`, but it is worth a look at `j()`.

Other code has to follow. `mb` needs its constructor, its `c()` return type and `p()` updated. The tap mode's `buildStateMachine` needs the same rename. The Javadoc in `IState`, `ITransition` and the `mb` class comment should link the new type instead of `mc`. Any other users of `mc`, `f()` or the old `b` overloads need to be found and moved over before `mc` can go. Names like `j()`, `k()`, `l()` and `v.b(...)` are left alone for now. Their meaning is unclear from this code, and renaming them is a separate job.

Tests should show that behaviour did not change. Under each double-click policy, a single click, a double click and a click with another button should fire the same events in the same order as before. That includes the held-back first click firing when the double-click timeout expires, or when the mouse drags or moves far away. The click that gives the canvas focus should still be swallowed. For taps, a touch that moves while pressed should fire nothing, and the focusing touch should start no tap.